This file refers to lambdas, coroutine scopes, function references, pairs and lazy holders through short, unclear type and member names such as `Ue.a_2`, `Ue.c_2`, `Ue.e_2`, `bf.e_2`, `lf.c_2`, `parsedValue.a` and `items.i()`. Anyone reading or calling composables like `AccountMenuRow`, `PrinoVioContent`, `CabinClassFooter` or `forEachEntry` cannot tell what kind of callback is expected. I want these signatures and local declarations to use the standard Kotlin and coroutines types and accessors, so the code reads plainly and callers elsewhere match. Runtime behaviour must stay exactly the same.

Right now every callback in this file is typed with an unclear name. Click handlers are cast to `Ue.a_2`, single-argument callbacks like `onMenuItemClicked`, `dispatch`, `onSelect` and the navigation transitions are `Ue.c_2`, and two-argument ones like the effect in the screen composable and the action in `forEachEntry` are `Ue.e_2`. The coroutine scope taken from `Z.w_2` is `lf.c_2`, and the remembered dispatch reference is `bf.e_2`. On the data side, the header parser reads `kotlin.Pair` through fields `a` and `b`, and checks its item and parameter holders with `i()` before calling `getValue()`. The cabin-class option loop reads its pairs the same way.

Going by how they are used, these are the plain Kotlin types. `Ue.a_2` is cast from remembered lambdas and passed as `onClick`, so it is `Function0`. `Ue.c_2` is invoked with one value, so it is `Function1`. `forEachEntry` calls `action.invoke(key, list)`, so `Ue.e_2` is `Function2`. `bf.e_2` is a function reference that is then cast to a one-argument callback, so it is `KFunction`. `lf.c_2` is the composition's `CoroutineScope`. `a`/`b` on a `Pair` are `getFirst()`/`getSecond()`, and `i()` next to `getValue()` is probably `Lazy.isInitialized()`. The types and accessors differ only in name, so the fix is to spell out the real ones everywhere they appear. I am not wrapping or adapting anything. A local alias or a wrapper class would keep the unclear names alive and add another layer, and it would not help callers in other files.

Because the Kotlin function interfaces are what these objects already implement, each cast such as `(kotlin.jvm.functions.Function0) cachedClick` succeeds exactly when the old one did. The dispatch path needs a second look. The remembered object is first treated as a `KFunction` and then cast to `Function1` when it is passed to `PrinoVioContent`. The reference class therefore has to implement both interfaces, and I should confirm that before relying on it. `P5.g_2.H` receives the cached `k0_2` as a `Function0`, and that also depends on `k0_2` implementing it.

Several public signatures change: `AccountMenuRow`, `PrinoVioContent`, `ScreenTopBar`, `CabinClassFooter`, `CabinClassOptions`, `CabinClassTopBar`, `PriceDifferenceNotice`, `FilterOptionSheet`, `addComposableDestination` and `forEachEntry`. Every caller must agree. The same renaming therefore has to run through the helper class holding `SectionContent`, through `ComposeLambda` and `ComposableCall` (which currently implement `Ue.e_2` and take `Ue.c_2`/`Ue.a_2` in their constructors), and through any other place that still names the old types. The scope and channel passed to `Rf.d_2.h` elsewhere should become `CoroutineScope` and `Channel` in the same pass, and `Rf.d_2.h`'s own parameter types probably need a look so they line up.

I am deliberately keeping everything else as it is. The Compose group keys, the `composer.R`/`p`/`b0` calls, the changed-bit arithmetic, the `trimmedSubstring` calls and the parser's scanning order all stay unchanged. The parser still returns `empty` when `items` was never initialised, and still attaches `empty` parameters when `parameters` was never touched. Only how those states are queried changes.

For verification, the main check is that the whole project compiles with no remaining references to the old type names. After that, I want a few tests. The header parser should give the same items and parameters for input with quoted, unterminated and missing parameter values, and for input with no items at all. `forEachEntry` should call the action once per entry with the key and its list. Clicking a cabin option should pass the matching `CabinClass` to `onSelect`.